In the new-thread editor, a user can pick a theme in the forum they started from and then switch to another forum, even one in another category, with the forum row. The theme they picked does not belong to the new forum, yet it can still ride along with the post, and a forum that requires a theme does not insist on one of its own. After a forum switch, the theme list should show the new forum's themes. The old choice should no longer count. Publishing to a forum that requires a theme should be refused with "请选择主题" until one of its themes is chosen. The thread should arrive with that theme's typeid.

The existing test `forumPickedInTheEditorReceivesTheThread` only checks that the thread lands in fid 4 after the user switches from 灌水闲聊 to 摄影天地 in the picker. None of the forums in that setup has themes, so theme handling across a forum switch is never exercised. My guess is that the editor fills `rv_themes` and keeps the selected typeid from the forum it was opened for. It probably does not reset or re-check that selection when `publish_forum_title` brings back a different forum. That would let typeid 22 from 灌水闲聊 pass the "theme required" check for 摄影天地, or go to the server as is. I need to confirm this in the publisher activity.

The fix belongs in the code that applies the picker's result. It should reload the theme list from the newly chosen forum's `types` and drop the current selection. The `types_required` flag should come from that same forum. I prefer a clean reset to keeping the old typeid when it happens to match one of the new forum's, because typeids are per forum and a numeric match would mean nothing. There are edge cases. A target forum with no `types` should hide or empty the list and send no typeid. Switching back to the original forum should also start with no theme chosen.

The test should give 灌水闲聊 the themes 21 and 22, and give 摄影天地 the themes 41 and 42 with `types_required` set to 1. It picks 闲聊, switches forum, and presses publish, which must show the toast "请选择主题". It then removes the injected `types` right after that click, so that later steps can only use what the editor already holds. Finally it picks 风光 from the refreshed `rv_themes`, publishes, and asserts fid 4 and typeid 41 on the stored thread.